Across the app's HTTP callbacks, including PayPwdCodeCallback, toast durations are passed as a bare 0 instead of the named Toast constant. This hides intent, trips lint warnings about a magic number where a duration is expected, and makes the callbacks inconsistent to read. The toasts should look and behave exactly as they do now, with the duration written clearly.

In PayPwdCodeCallback every Toast.makeText call passes a literal 0 as the duration: the failure toast in onFailure that shows R.string.content_faile, the success-path toast that echoes the verification-code message when the server's "msg" matches it, and the two "发送失败!" toasts, one in the else branch and one in the catch block. Zero is the value of Toast.LENGTH_SHORT, so behaviour is correct. The problem is only that the bare number says nothing about intent and tools flag it. The fix is to pass Toast.LENGTH_SHORT at each call. It is a compile-time constant with the same value, so nothing changes at runtime, and that matters more than anything here.

I won't switch any toast to LENGTH_LONG. The one-minute code notice might seem to want more time, but that is a behaviour change outside this cleanup. Toast is already imported, so this file needs no new import. The other callbacks get the same replacement, for example GoodsListCallback, DeliverCallback, RatingCallback and CsListCallback. There is little to test. A build and lint pass should show no remaining magic-number duration warnings, and the toasts should appear as before.